Several adapters and views load their named icons through a helper, D4.c, imported from an ML Kit face-detection internal package. That helper has an unclear name and is not part of our codebase. Named images should load through our own on-demand resources image loader, with unchanged behaviour on screen.

In ActionButtonsAdapter the icon is set only when action.icon?.value is non-null. The call is D4.c(alternativePaymentMethodButtonIcon, it), and D4 comes from com.google.android.gms.internal.mlkit_vision_face. A UI adapter has no business depending on an internal class of a face-detection library. The name tells a reader nothing, and any update to that library could break the call. The same call shows up in many other adapters and views, so I am replacing it everywhere in one pass. I am not wrapping D4 in a local helper, because that would keep the dependency.

The replacement is ImageLoaderProvider.create().withName(it).into(alternativePaymentMethodButtonIcon), with the import changed to match. The null guard stays in place, so a null icon still leaves the view alone. One thing I still need to check is whether withName resolves the same asset names that D4.c handled. A test should check that the named image lands in the view and that nothing is loaded when the icon is null.